Searching the Eaton SAR list does not narrow the results as it should. The list is built with filtering switched on, but typed queries have no proper effect. Users need search on this screen to filter SAR entries so they can find a specific item quickly.

EatonSarActivity sets up sarRecyclerView with a LinearLayoutManager and builds mGenericRecyclerAdapter through GenericAdapterBuilder. It registers EatonSarViewHolder and EatonSARDetails with this.listener and calls setFilterEnabled() before execute(). Enabling the filter probably only marks the adapter as filterable and does not attach a filter that knows how to match queries against the items. Filtering is therefore turned on in name but has nothing behind it. I still need to check what the adapter does when no filter is set.

The smallest fix is to attach a filter directly on the adapter: a SearchFilter built from the adapter and this.listener, assigned with setFilter before the adapter goes onto the RecyclerView. Doing this at setup means every query path finds it already in place. I don't want to change the builder itself, because other screens probably share it. A test should check that a query reduces the visible list to matching entries, that clearing the query restores the full list, and that the listener still receives its callbacks during filtering.